The start-app test harness decides whether a started activity is singleTop and already on top by looking at a separately tracked current activity. It then searches the list of shown activities for a matching controller. If that variable and the real top of the shown stack ever disagree, the harness can deliver onNewIntent to the wrong instance, or fail to find a controller at all. The harness also creates services in two slightly different ways. I want the "on top" check to follow the actual top of the shown stack, and every service to be created the same way the system does.

When the app starts an activity, the followActivities loop resolves the component and checks that the class exists in the build. It then computes top from the activity variable: it must match the name, not be finishing, and be declared LAUNCH_SINGLE_TOP. If it matches, the loop finds the controller in shown whose get() is identical and calls newIntent on it. That is two sources of truth for one fact. "On top" should mean the last entry in shown. The first lookup also throws if activity is not in shown, which can probably happen once it has been finished or replaced.

I'll take top straight from shown.lastOrNull(), apply the same name, isFinishing and launchMode tests through get(), and call newIntent on that controller directly. lastOrNull also covers an empty stack: top is then null and the intent goes to open as before. The printed lines keep the same wording, so the trace output only changes where the old check picked a different activity.

Services are built in two places. manifestService resolves a class through queryIntentServices and builds it with Robolectric.buildService. followServices repeats the same buildService, get and onCreate chain inline with its own unchecked cast. I'll pull that chain into one createService(name, intent) helper and use it in both places, so the unchecked cast is suppressed only once. The note that a ServiceController would also run the main looper explains why we call get() and onCreate() ourselves. It belongs on the helper instead of the followServices comment, which mentioned tile and push by hand. The tile and push paths keep working through manifestService, and followServices still calls onStartCommand(intent, 0, 1) on the cached instance.

A test should pin two things. First, starting a singleTop activity that is the last one shown delivers onNewIntent to that instance and opens no new one. Second, if the stack's top is a different activity, or the matching one is finishing, a fresh instance opens. For services, started, tile and manifest-resolved services should all still be created and have onCreate called exactly once each.